When a cropped meter photo is saved in PhotoCaptureActivity, the file stream is opened and closed by hand, with a finally block and a nested try/catch around the close. This is verbose and easy to get wrong. I want the same save behaviour and the same error dialog, with the stream closed reliably and much less boilerplate.

Right now onCropOKClick declares a nullable FileOutputStream, opens it on the uncompressed file in getExternalFilesDir(null), and compresses the bitmap to JPEG at quality 100. An IOException shows a TinyDialog with the error message. A finally block then null-checks and closes the stream, and any IOException from close is only printed as a stack trace. That is a lot of ceremony for one write. It would also be easy to break during a refactor, for example by forgetting the null check.

I'll move this to try-with-resources. The stream is closed on every path, and the existing IOException handler stays where it is. One behaviour change to keep in mind: an IOException thrown by close() now goes to the catch and shows the dialog, where before it was only printed and ignored. I think that is better, because a failed close can mean the file was not fully written. Try-with-resources needs Java 7 language level. The project probably already allows it, but I should confirm. The visibility toggles after the try stay as they are. A test should check that a cropped photo is still written, and that a write failure still shows the dialog.